When a TitleDescriptionV2Item view holder is recycled, its description can show stale text. An item with neither description lines nor a subtitle keeps the text from the previous bind. A description-line bind that follows a subtitle bind also writes into the earlier item's subtitle object. Each bind should show only its own item's content, or empty text when there is none.

Right now the holder keeps one `description` field, initialised once to `Text("", null)`. When description lines exist, bindView joins them with "\n" and mutates `description.text`. When they don't and a subtitle exists, the field is reassigned to that subtitle object. When neither exists, nothing touches it. So the previous bind's value leaks into the next item. Worse, after a subtitle bind the field points at that item's subtitle. A later bind with description lines then overwrites `text` on another item's data object, corrupting it.

The fix is to reset the field to a fresh `Text("", null)` at the start of every bind. Blanking `text` on the existing object would not work, because after a subtitle bind that object is the subtitle, so I would still be mutating item data. Assigning a new instance breaks that aliasing. It also makes the neither case bind empty text. I'll update both comments to say the value is per-bind.

Tests should check three things on one recycled holder: the neither case after a description bind shows empty text, a description bind after a subtitle bind leaves the earlier subtitle unchanged, and an empty description list still gives "" over the subtitle.